The lessons home screen no longer fits the reworked home view model. The view model now works from a single state store and reducer, but the screen still listens for the old separate display, modal and content streams. It still sends event names that are gone (the level header click, the upgrade-modal confirm and a separate pull-to-refresh), and it builds its adapter with the old argument names. The screen should show the lesson list, the current selection, the upgrade button label and the upgrade modal from the view model's current outputs. Pull-to-refresh should reload the same way an outside refresh does. On the first load, the list should scroll smoothly to the current lesson.

The fragment currently collects three flows from the view model. messageDisplayState feeds render, which sets the adapter's items and selectedButton. schoolPlanModalState is copied into the Compose-backed upgradeState. contentState is handed to a LessonsSectionContent helper. The adapter is built with learnToPlayClickListener, headerClickListener and so on. The fragment dispatches OnLevelHeaderClicked, OnPullToRefresh and OnUpgradeModalConfirmed. The view model now keeps its state in a StateStore driven by LessonsReducer. That state carries ScreenMetadata with lessons and a LevelButton selection, and one-off things are emitted as Effects such as ViewEffect.ScrollToPosition. The adapter now takes a context plus onLearnToPlayClickListener, onHeaderClickListener, onTokenClickListener and onButtonClickListener. Its selectedLevel is typed as LevelButton, and it has a setter for the upgrade label. None of the fragment's current wiring matches this, so the fragment has to be brought in line.

I want the fragment to observe three things: getState(), getMessages() and getEffects(). Messages carry the upgrade label and go straight to adapter.setUpgradeLabel. Effects are a sealed set. For now, the only case the fragment handles is ScrollToPosition, and it becomes a smooth scroll. The state stream is richer because one state object now decides both the list and the modal. I'll give it a dedicated collector object instead of an inline lambda. That collector probably splits the state into the header/list part and the modal part. So the fragment exposes two small entry points: one that applies ScreenMetadata to the adapter, and one that assigns the modal context to upgradeState. Keeping the ordering comment still matters: items are assigned before selectedLevel, so a selection change indexes into the new list. Because a separate class needs the adapter and binding, I'm making both internal instead of private. That is a small widening of visibility. It is better than pushing the split back into the fragment as one large lambda.

For scrolling, I'm replacing the LessonsSectionContent helper with a reusable centered smooth scroller held lazily. Setting targetPosition and calling startSmoothScroll on levelsList's layout manager replaces the old content-handle path. The reducer computes the scroll target with indexOfLesson, which can probably come back as -1 when the current lesson isn't in the list. So scrollTo only acts when position is greater than -1, and anything else leaves the list where it is. The layout manager may be null before layout, so the call is null-safe.

Refresh becomes one event. The swipe listener and requestRefresh both dispatch OnRefresh, because the reducer no longer distinguishes them. The requestRefresh doc needs updating to say it reloads just as the swipe does. onUpgradeModalConfirmed keeps its name for callers but dispatches OnUpgradeModalCtaClicked. The header click dispatches OnHeaderClicked.

Some details still need care. The adapter now needs a Context, so the lazy block calls requireContext(). The adapter is created on first access, which happens from onViewCreated, so the fragment is attached by then. onViewCreated is an expression body over with(binding), and its last statement is now a collect call. I'm ending the block with Unit so the function still returns Unit whatever collectOnStarted returns. The collect calls now take lifecycle instead of the fragment as owner, matching the overload the new flows use. I'm also adding a newInstance factory to the companion for callers that create the fragment.

Tests should pin down a few behaviours. A pull-to-refresh dispatches OnRefresh. The modal confirm path dispatches OnUpgradeModalCtaClicked. A ScrollToPosition of -1 starts no scroll, while a valid position does. Applying metadata updates the adapter's items before its selected level. A message emission changes the adapter's upgrade label.